The app no longer compiles. Several sources have errors, including the order-receiving code in AppCore, where the loops that filter incoming orders by selected company and by polygon area fail. I want the project to build again, with order filtering behaving exactly as it does today, so the driver app can be built and shipped.

In AppCore, an incoming recv_order is handled in two steps. First, if mSelCompanyList is non-null and non-empty, it is kept only if its company_id matches an entry in mSelCompanyList. Then, if its arv_locate_crypt_y and arv_locate_crypt_x are both positive, it is checked with TsUtil.isPointInPolygon against each polygon in mPolyGonList. Both enhanced-for loops name their variable item. Java rejects a local that redeclares a name already in an enclosing scope, so the compile error probably comes from an item declared earlier in the same method. I still need to confirm that. Renaming the outer variable would touch more code and risk changing other logic.

The smallest fix is to rename the loop variables to company_item and area_item. The new names also say what each loop holds. The logic stays the same: the same matches set is_exist_company and is_check_area, and each loop still breaks early. The other build breaks need separate fixes. One is the ambiguous setLargeIcon(null), which needs a Bitmap cast. Another is a showParams type mismatch. A test should confirm that orders from unselected companies, and orders outside every polygon, are still filtered out.